In UiActionRunner, case 21 still refers to two types only by opaque names, `xi2` and `w56`. A reader cannot tell that this branch requests focus and then hides the soft keyboard. Those types are being given descriptive names across the codebase, as a focus requester reference and a keyboard controller type. This file should use the same names so the code stays consistent and readable.

In its factory branch, UiActionRunner casts firstArg to `xi2` and thirdArg to a nullable `w56` when it builds case 21. In invoke, the matching branch reads a SnapshotStateRef flag. While the flag is true, it calls `xi2.a(engine)` and then `b()` on the optional window sample through SoftKeyboardControl. Other files are taking up the clearer names: ChatsHeaderBody holds a `FocusRequesterRef` focus requester and a `KeyboardControllerType` keyboard, and QuerySyncEffect and syncText call `FocusRequesterRef.a`. Those usages show what `xi2` and `w56` mean here. This file has to follow, or its casts and calls will refer to names the rest of the code no longer uses.

This is a pure rename. The casts, the null-safe `let`, and the guard on the flag stay exactly as they are, so behaviour does not change. I also update the comment that says only `xi2.a` runs when windowSample is null, so it names the new type. Any other references to the old names elsewhere still need a look. A test should check that case 21 still requests focus only while the flag is true and tolerates a null keyboard.